ChartPresenter and the chart code around it implement chart listeners through cryptic types such as c.i.b.a.i.c_2 and methods like a(...). That makes the callbacks hard to read and maintain. They should use the charting library's own named listener interfaces and callback methods, with chart behaviour unchanged.

Right now ChartPresenter implements SeekBar.OnSeekBarChangeListener plus two interfaces whose names, c.i.b.a.i.c_2 and c.i.b.a.i.d_2, say nothing about what they are. Its gesture-end callback is an empty override called a(MotionEvent, c.i.b.a.i.b.a). The same opaque names run through ChartView, the marker class in RecentPageChartActivity, and the line renderer. Those spots line up with OnChartGestureListener, OnChartValueSelectedListener, ChartTouchListener.ChartGesture, MarkerView and friends from com.github.mikephil.charting. I'll switch to those names everywhere together. ChartView's setOnChartGestureListener and setOnChartValueSelectedListener take these types as parameters, so a partial switch would not compile.

The empty gesture-end override becomes onChartGestureEnd. The subclass in RecentPageChartActivity that overrides it has to be renamed at the same time. Otherwise its @Override fails. The other one-letter callbacks in ChartPresenter probably need the same treatment, which still needs checking. A test should confirm that ending a chart gesture still shows the interval indicator and hides the time indicator. It should also confirm the marker still refreshes from the highlight's x value.